The binding for the audio call screen exposes most of its views under single-letter names such as a, b, c, d, f, g, j, k, m and n. In the activity that drives it, lines like mBinding.k.setText("成为会员") and mBinding.c.setCompoundDrawablesWithIntrinsicBounds(...) don't say which control they touch. That makes the timer, countdown, mute, speakerphone and hang-up logic hard to review and easy to break. I want these views reachable under names that say what each one is: the hang-up, speaker and mute buttons, the content container, the float and menu icons, the topic text, the buy button, the countdown and the call-time label. Call behaviour must stay exactly the same.

Today the activity reaches every view on the audio line screen through its generated binding. Most of those fields carry one-letter names. Some examples: mBinding.n is the running call time that startTimer updates every second and passes to the float window binder. mBinding.m shows the "挂断倒计时" countdown. mBinding.k switches between "成为会员" and "充值". mBinding.c and mBinding.b swap icons for mute and speakerphone. mBinding.d is the FrameLayout that holds the user info holder or the close-account view. Reading showCloseAccount or handleBusiness, you can only tell which control is which by checking the resource ids.

The binding class derives its field names from the layout ids. Several views already have descriptive ids in the id-to-index table: btn_hang_up, btn_speakerphone, btn_voice, iv_float_audio, iv_menu and tv_buy_server. Even so, the fields for them are still a, b, c, f, g and k. Four others, at indices 4, 9, 12 and 13, have ids that are just d, j, m and n in the layout itself. So the fix has two parts. The binding fields get the camel-case form of their ids. The four bare ids get real names: fl_container, topic_content, tv_countdown and tv_line_time. The binding's fields, constructor parameters and assignments all follow those names, and so does the impl's sViewsWithIds table, keeping the same indices.

I could leave the binding alone and add local aliases in the activity, such as a private getter for the countdown view. That would hide the problem in one file and leave the binding and layout misleading for anyone else. Renaming at the source keeps the names consistent everywhere. I am deliberately leaving e, h and l as they are, the topic bar, the hint view and the Lottie animation. Their purpose is less clear from the code here, so a follow-up can name them once I confirm what they show.

In the activity, every use maps one-to-one. k becomes tvBuyServer, m becomes tvCountdown, n becomes tvLineTime, and f becomes ivFloatAudio. c, b and a become btnVoice, btnSpeakerphone and btnHangUp. d becomes flContainer, g becomes ivMenu for the popup anchor, and j becomes topicContent. No logic changes: the conditions around mFreeTimes, the clamp at 0 in the countdown, the minus-three offset, and the isMute and isSpeakerphone toggles stay exactly as they are. The service connection callback also reads the line time, so it must switch to tvLineTime as well, or the activity would no longer compile.

Beyond this file, I still need to check the rest of the project for anything that referenced R.id.d, R.id.j, R.id.m or R.id.n. Those are very short ids, and the same names may exist in other layouts. I also need to check whether other classes touch this binding's old fields. The layout XML has to be updated together with the binding, or the id lookup at indices 4, 9, 12 and 13 will fail.

Since this is a rename, the test should show nothing moved. On a free-trial call for a man without VIP, the buy button should read "成为会员" and the countdown should tick down and stop at zero. The call-time label should advance each second and reach the float window when it is showing. Mute and speaker icons should toggle. The close-account view should replace the container contents, with the voice, speaker and hang-up controls and the time label hidden. The topic text should render.